Going back from a screen behaves differently depending on which screen you are on. Each activity and its click listeners call a different BaseApplication helper (onActivityExit, goBack, handleBack, onBack, navigateBack, cancelRequests, open). Each passes its own per-activity state, such as exitFlag, backTarget, backMode or exitTarget. The result is inconsistent and hard to maintain. Back presses, top-left back buttons and the hardware back key should all close the current screen the same way, through one shared path, in Settings and every other screen.

Today Settings handles back in two places. onBackPressed removes the activity from ActivityStack and calls BaseApplication.onActivityExit with exitFlag. onKeyDown does the same when keyCode is 4, then calls finish() and falls through to super.onKeyDown. Other screens do the same job with different helpers keyed on fields like backTarget, backMode, backPressState or exitTarget. Examples are AddBusiness, AddDevices, BuyApply, ResetPassword, LockSetup and SalesInfoCheck, plus listener classes like SettingBackClickListener and BankNameBackClickListener. The helper names and their arguments drifted per screen, so "go back" has no single meaning.

I want one BaseApplication call, finishActivity, that takes the activity and its support fragment manager. Every activity already has getSupportFragmentManager(), so the helper can work out what to close without per-screen flags. That is better than adding one more flag-driven variant, because the flags are the source of the drift. Settings keeps its ActivityStack.removeActivity call before the helper, and so does SalesInfoCheck. onKeyDown still calls finish() afterward and still returns super.onKeyDown. That may route back into onBackPressed and repeat the removal and helper call, so that path needs a look. Listener classes reach into their owner for the fragment manager rather than a target field. BackClickListener keeps its explicit activity.finish().

While I'm in Settings, I'm loosening loadLocationName, unbindTerminal and showSettlementDialog from private to package-private. Helper classes in the same package, such as SettlementDialogClickListener and the swipe delete listener, probably need to call them. The terminal list also switches to a terminal-named menu creator to match the screen. A test should pin down that the back button, the hardware back key and each top-left back listener all close the current screen. It should also check that Settings is removed from ActivityStack.